The app currently decodes its embedded strings through several differently named helpers. Depending on the file, it is StringCodec.decode, StringCrypto.decryptText or StringDecoder.decryptText, even though they all serve the same purpose. This makes the code harder to read and maintain, and it is easy to pick the wrong helper. I want every call site to go through one shared string-decoding helper, covering the network response interceptor, activities, widgets, view bindings and loggers. Behaviour must stay exactly the same: the same strings, the same control flow, and the same responses returned.

Right now ResponseDecryptInterceptor calls StringCodec.decode at every place it needs a literal. That includes the secretKey initializer, the URL prefix passed to startsWith, the media type given to MediaType.parse, the fallback message in ApiResponse.create, the System.err prefix, and the tags and messages in logLong. Many of the calls are bare statements whose result is thrown away, such as the ones at the top of intercept and inside the splitIntoChunks loop. Other files do the same job through StringCrypto.decryptText (TimingLogger) or StringDecoder.decryptText (StatusView), and AlertDetailActivity and the generated-style binding classes use StringCodec.decode. One concern is spread across three names.

I'm settling on TextCipher.decryptText as the single entry point and replacing each call one-for-one. I could keep StringCodec as a thin forwarding wrapper, but that leaves the same duplication in place, just one level down. Renaming at the call sites is mechanical and keeps every expression in the same position, so the control flow of intercept doesn't move. That flow is: the prefix passthrough, the early return on !source.isSuccessful, the decrypted branch that picks JsonObject or JsonArray based on startsWith, the fallback response built with -1, and the catch path that builds the error JSON with "" and 1.

The bare calls stay as bare calls. I'm not folding them away. Whatever the old helper did when invoked, the new one should be invoked the same number of times in the same order. One place where the result flows on as a value rather than being discarded is the `?: run { ... }` block after body?.string(). There the decoded string becomes the response text when the body is null, so decryptText has to return a non-null String that Kotlin accepts at that spot. The same goes for startsWith, MediaType.parse and the string concatenations. If TextCipher is a Java class, its return comes through as a platform type. That compiles, but I still need to confirm it never returns null for these inputs.

What I must verify before trusting the swap is that TextCipher.decryptText produces the same output as StringCodec.decode, StringCrypto.decryptText and StringDecoder.decryptText for the same argument. Otherwise the passthrough prefix, the content type and the JSON-shape check would silently change. Every argument at these call sites is the empty string, so that case in particular has to match.

Beyond this file, each affected file needs its import adjusted. TimingLogger swaps its StringCrypto import, and AlertDetailActivity and StatusView gain the TextCipher import. The binding classes (TextRowBinding, TextLabelBinding, TextNoticeBinding, TextScreenBinding, TextMessageBinding, TitledListBinding, NoticeSettingsBinding) change their missing-view exception message call. For this interceptor I still need to check how TextCipher resolves, whether through an import elsewhere in the file or otherwise. Once nothing references the old helpers, they can probably be deleted, but I'll search the project first.

A test should pin down that intercept behaves identically before and after. It should cover the passthrough for prefixed URLs, returning the untouched source on a failed response, the decrypted-object and decrypted-array branches, the fallback when decryption yields null, and the error response on exceptions, including its media type. splitIntoChunks should still split at 3072 characters, leaving a final remainder chunk. A direct check that decryptText("") equals the old helpers' output for the same argument guards the rest.